The shared fake backend's seed data should include a digital transport card, "pm-digital", alongside the existing payment methods. Today only one test adds it, in its own setup. Every test that touches payment methods, including the wallet card-list test, should then expect it.

The wallet card-list test waits for exactly two cards before deleting the credit card. It then expects "pm-motion" to be the only card left, both in the list and in the backend's "paymentMethods". The offer payment test currently adds "zpm-digital" and "pm-digital" by hand in its before-method. Once that card is seeded for everyone, this test's counts and its single-card assertion are wrong. I am updating it to wait for three cards and, after the delete, for two. I am renaming it from "both cards" to "the cards" so it no longer implies a fixed count.

After the delete, I check the remaining tokens as a set in the UI, because the order in the adapter's list depends on sorting I don't want to pin here. I check the backend list in order as "pm-motion", "pm-digital", which is probably the seed order. The card detail and payment methods tests need the same kind of adjustment: an extra token in the backend list and one more "Set as default" button.